On the share income screen, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced. The next pull-up then skips the page that failed, and those records never appear. A failed load-more should leave the next pull-up retrying the same page. A failure of the separate amount request must not change which page is loaded next.

The load-more callback increments pageNum as a tentative next page and calls loadList(false). A comment notes that onListLoaded overwrites pageNum with the page the server reports, so success is already handled. On failure, onError only has a branch for page 1, where it shows empty tips or a toast and notifies the adapter. When pageNum is above 1, nothing undoes the increment, so the following pull-up requests one page further and the failed page is lost. A simple pageNum-- in onError is not enough. The amount request reports to the same onError, and on refresh loadAmount and loadList run together. An amount failure would then wrongly decrement the page.

I'll track whether a load-more list request is in flight. I set the flag when the load-more starts. I clear it on refresh, where pageNum resets to 1, and in onListLoaded before the null check, so even a null bean clears it. In onError, only when pageNum is not 1 and the flag is set, I clear it and step pageNum back. The page-1 branch comes first, so a refresh failure never decrements. A test should pin three things. A failed load-more on page 2 makes the next pull-up request page 2 again. An amount failure during load-more or refresh leaves pageNum unchanged. A successful load-more followed by a later amount error does not decrement.